The hospital-selection screen reads the user's area code and area name from global state fields called idCardNumber and userName. Those names do not say what the fields hold, so the screen is hard to read and easy to break. The fields should be named for the area data they carry, and the code that reads and writes them should stay correct.

Right now initData in MechanismSelectActivity passes AppState.idCardNumber to showReloginDialog as the area code. It also shows AppState.userName as the area label in tvLocationArea, and in tvArea when that value is not empty. When a selection comes back without an areaCode, the same idCardNumber fallback is used. The login paths store getUsr_area() into idCardNumber and getArea_nm() into userName, so the values are correct but the names are wrong. I'm renaming the AppState fields outright to areaCode and areaName. Another option would be to add new fields next to the old ones, but two names for the same data would likely drift apart.

AppState is shared, so every writer has to move in the same step. That means LoginActivity, PhoneLoginActivity and ResetPwdFragment. Those classes also write other misnamed fields. selectedCardId holds the add-info flag, and isRealNameVerified and isFaceVerified hold the login-password and pay-password flags. selectedMemberId holds the real-name flag, cardNumber holds the phone number, lastSyncTime holds the auth time, and isNewVersion holds the health-card state. I'll rename those in the same pass. Any other readers in files I haven't touched still need a grep. Behaviour should not change. A test should check that after login tvArea shows the stored area name, or "请选择地区" when the name is empty. It should also check that showReloginDialog gets the stored area code when no areaCode comes back.